Calls that convert subjects and observables to Flowables pass the backpressure strategy as `g.a.a_2.BUFFER` or `g.a.a_2.LATEST`. That name is unreadable and says nothing about what the argument means. Every such call should name the strategy through RxJava's own `io.reactivex.BackpressureStrategy`, so a reader can see at once whether a stream buffers or keeps only the latest value. Runtime behaviour must not change.

In this fragment, three spots convert a source to a Flowable with `R0` and pass a strategy from `g.a.a_2`. The published stream in the detail-listener chain uses BUFFER. The `readySubject` in `setupNestedScrolling` and the `hasTalkSubject` in the view-dirty combine both use LATEST. The callers' comments already talk about "latest" state, yet the argument itself is an unclear short name. Whoever reads it has to track down what `g.a.a_2` is before they can judge whether dropping values is intended. I want each of these calls to name `io.reactivex.BackpressureStrategy` directly, keeping the same constant: BUFFER stays BUFFER and LATEST stays LATEST.

I'm only changing the strategy argument. The other unclear names around it (`g.a.f_2.l`, `z`, `K0` and so on) are a larger rename that I'm leaving for now. Using the fully qualified name means I don't have to touch the imports in each file. The same pattern shows up in SearchViewModel, CommentViewModel, TalkViewerFragment and probably other places, so I'll update them together and grep for any remaining `g.a.a_2.` uses. One thing still needs checking: that `g.a.a_2` really is the same type as `BackpressureStrategy` and that `R0` accepts it. Otherwise the code won't compile, or it picks another overload. Since behaviour doesn't change, a build plus the existing tests should be enough. Any test covering this area should confirm that the nested-scroll toggle still reflects the latest ready value, or false while scrolling is locked.